The profile section card in the feed has several small bugs. If a profile arrives with no "extra" list or no banner image, the card crashes while binding instead of hiding the extras list or skipping the banner. Entering fullscreen video updates only one fullscreen button, so the control bar's button still shows the wrong icon. The random background picker can pick the same image twice when the first pick is near the top of the range. The card should bind missing profile fields without crashing, show consistent fullscreen icons, and always pick distinct images.

When the card binds profile data, it reads `data!!.profileData!!.extra.size` straight away and calls `banner_image!!.length`. Both assume the server always sends these fields. The `!!` on `banner_image` throws as soon as it is null. `extra` is probably a platform-typed list filled from JSON, so it can be null at runtime even though Kotlin lets `.size` through. I keep the existing nested-`if` style of this file rather than rewriting it with `?.` or `isNullOrEmpty`. I add an outer null check in both places. For `extra`, both the null case and the empty case hide `commentsList`, and only a non-empty list sets up the `LinearLayoutManager` and `AboutExtrasAdapter`. For the banner, a null or empty value simply skips `loadImageAny` on `muteIcon`. The profile image load on `playIcon` is unchanged.

In the fullscreen path, `ivFull` switches to `ic_fullscreen_exit`, but the control layout's `ivFirst` is left showing the old icon. I set `controlBinding.ivFirst` to the same drawable so both controls agree while `mExoPlayerFullscreen` is true. The exit path probably needs a look to confirm it restores `ivFirst` as well as `ivFull`.

The image picker sets `images[2] = images[0] + 2` and wraps it to 1 when the result is `>= 30`. `images[1]` is probably derived the same way with `+ 1`. If so, a first pick of 29 or 30 sends both the second and third slots to 1. The do-while only repeats when all three values are equal, so this duplicate gets through. Changing that loop condition would make it retry, but a wrap-related collision would keep recurring for the same first pick. A direct fix is cheaper: after wrapping, if `images[2]` equals `images[1]`, set it to 2. For 29 this gives 29, 1, 2, and for 30 it gives 30, 1, 2, both distinct. Lower picks such as 28 give 28, 29, 1 and are not affected. I should confirm how `images[1]` is actually computed so the comment I add about the wrap is accurate.

Tests should check four things. A profile with null `extra` hides `commentsList` without throwing, as does an empty list, and a non-empty list shows it with an adapter attached. A null `banner_image` binds without loading into `muteIcon`. Entering fullscreen sets both `ivFull` and `ivFirst` to the exit icon. The picker yields three distinct values when forced to a first pick of 29 and of 30.